The word-study score report (成绩单) never clears stale data properly. Records whose first date is more than 30 days old should be wiped for the current exercise, and both pages should switch to their empty-state text. Today the day count is unreliable, and when the cleanup does run it deletes an unrelated note entry. The result is that old scores stay on screen and stale data piles up.

In `sumdate`, today's date is formatted with "yyyy-MM-dd" but parsed back with "yyyyMMdd". The stored `firstdate` is parsed with that same "yyyyMMdd" pattern. Those patterns don't round-trip, so parsing probably fails and the method falls back to 0, which keeps `sumdates > 30` from ever being true. The stored first date is most likely written as yyyy年MM月dd日. I'll use that one pattern for both formatting today and parsing both strings, so the difference in whole days is actually computed. An unparseable string still yields 0, which just means no cleanup happens.

The cleanup itself calls `DBContext.delete(0)`, which removes `_id` 0 from the `mynote` table. That has nothing to do with this exercise's scores. `DBContext.delete` is changing to take a `mid` and delete from `wordstudy`, so I'll pass `WordStudyPage.mId` to clear only the current exercise's records. After switching `datalin`/`listView` to `nulldata`/`nullword`, I'll return immediately. The code after the if/else probably assumes chart and list data exist, and it shouldn't run on a freshly emptied record. A test should seed a record whose first date is more than 30 days back in the yyyy年MM月dd日 format. It should then check that the empty-state views are visible and that the `wordstudy` row for that mid is gone, while a recent first date still draws the chart.